On the About tab, if the server's client info leaves out a field such as the about text, phone or copyright, the whole screen stays partly blank and the call button stops working. When loading fails, the user sees nothing at all. Whatever data did arrive should still be shown, and the call button should work whenever a phone number is present. A failed load should tell the user the network is poor and ask them to retry.

Right now the handler reads the Response and calls trim() on getAboutUs(), getPhone() and getCopyright() one after another. A null in any of them throws. The catch only prints the stack trace, so every later assignment is skipped. A missing about text therefore leaves the phone unset and phone's click listener never registered. The user gets no message, only the dialog closing in finally.

I'll check each field for null on its own so one gap doesn't wipe out the rest. The phone text, telNum and the click listener go together inside the phone check, so the call button is wired only when there's a number to dial. For a real parse or network failure, the catch should show "网络状态不佳，请重试", the same as the other screens. A null clientInfo still ends up in the catch, which is acceptable. Tests should cover a response missing only the about text, where the phone and copyright still show and the button dials. They should also cover a null resource, where the toast appears and the dialog is dismissed.